The after-sale screens each talk to their presenters through their own view interface, and those interfaces live in different packages (view, contract) and use different callback names for the same events: onApplySuccess, onCancelApplySuccess, onApplyError, onRequestError, onUploadFinished, onUploadSuccess and so on. Presenter methods are inconsistent too. Unify this so that every return, refund and review screen uses one package and one set of names. That makes the screens easier to read, share and change together.

FXReturnGoodsDetailActivity implements a ReturnGoodsView imported from a view package. Its callbacks are onApplySuccess, which shows the server message and finishes, onApplyError, which shows the error toast, and onUploadFinished, which swaps the local image paths for the uploaded URLs. In onResume it calls presenter.getReturnGoodsDetail. The YYT detail screen implements a ReturnGoodsView from contract instead, and there the same presenter method is called loadReturnGoodsDetail. Two interfaces share one name but have different methods, and ReturnGoodsPresenter has two names for the detail load. The naming has drifted, and every screen reads differently.

I'm consolidating the after-sale view contracts into one aftersale package. The outcome callbacks become showSuccess, showError and showUploadResult, and the detail load becomes loadReturnDetail on the presenter. In this activity I change the import to aftersale.ReturnGoodsView, rename the three overrides and the onResume call, and update the comment near the upload call so it points at showUploadResult. Behaviour stays as it is: the same toasts, the same finish, the same URL replacement. Only the names change.

Other parts have to move in step. ReturnGoodsPresenter must expose loadReturnDetail and invoke the new callback names. The YYT and refund screens need the same renames, and the refund screens should switch to aftersale.UploadView. Any other implementer of the old interfaces needs a look too. The compiler catches missed overrides even where @Override is absent. A quick test should confirm that a successful apply still toasts and finishes, an error still shows the toast, and onResume still reloads the detail when orderDetail is non-null.